LongFlowableSharedPreferences can crash with a NullPointerException when it reads a stored long before its default value has been assigned. A missing key should instead produce 0, because RxJava 2 cannot emit null, and the read should never fail just because no default was set.

Right now getSharedPreferenceValue passes this.defaultValue straight into prefs.getLong. That call takes a primitive long, so the field, which is probably a boxed Long declared in AbstractFlowableSharedPreferences, gets unboxed. The existing comment admits this only works if Create assigns the default before createFlowable runs. If the field is still null when the value is read, the unboxing throws. I could try to guarantee the order of initialisation, but that is fragile, and a null default is a real case anyway. Returning null for a missing key is not possible either, because RxJava 2 refuses null emissions.

So I'll fall back to 0L when defaultValue is null and pass the real default otherwise. I'll also rewrite the comment to state that fallback. The Create path that sets a default stays as it is. A test should check three things: a missing key with no default gives 0, a missing key with a default gives that default, and a stored value is returned unchanged.